The friends paging request is hard to read and maintain because it refers to RxJava types, schedulers and the stack-trace helper through unclear single-letter names such as `l`, `io.reactivex.e.a.b()` and `com.google.a.a.a.a.a.a.a`. Its signature should use the real `Observable` type, matching the other paged user lists, so that it reads clearly and fits the shared paging base class.

Today `createNetworkSource` in `FriendsList` is declared to return `l<UsersResponse>`. It builds the response inside a `Callable`. When loading fails, it prints the throwable through an unclear helper and logs it under "getfriends", leaving `cachedFriends` unchanged so the next call tries again. The chain then switches threads with `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`. I am renaming the type, the import and these calls to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ThrowableExtension.printStackTrace`, the same substitutions made in the sibling lists, while keeping behaviour the same.

The `return l.a(...)` call and the `.b(...)`/`.a(...)` operator names stay as they are for now. Since the `l` import goes away, I need to check that `l.a` still resolves, or else switch it to the `Observable` factory. `BasePagedRequest` must declare `createNetworkSource` with `Observable`, or the override will not compile. A test should check two things. The method returns an `Observable` that emits a `UsersResponse` on the main thread. A failure during loading is logged and leaves the cached friends in place.